The first-run guide overlay on the main home screen uses the HighLight library, but its layout and click callbacks are registered through methods with an unclear single-letter name. The calls should use the library's descriptive callback setters, so that they match the library's API and build cleanly.

In MainBaseFragment the guide builds a HighLight chain: autoRemove(false), enableNext(), a layout callback with an onLayouted body, then addHighLight for ab_home_game_container with RightBelowOffsetStyle and a CircleLightShape, and then a click callback. Both callbacks are passed through an overloaded method named `a`, told apart only by argument type (OnLayoutCallback versus OnClickCallback). That name is unclear and probably isn't what the library's HighLightInterface exposes now. The fix is to call setOnLayoutCallback and setClickCallback, the descriptive setters.

I am not changing the callback bodies or the order of the chain, so when each callback fires should stay the same. Each setter must return the HighLight instance for the chain to keep compiling. I still need to check that against the library source. Other fragments or activities probably call `a` on HighLight in the same way, so I should search for them. A check should confirm that the guide still appears after layout and advances on click.